Every location fix that the background listener handles reads profiles and rules from the database, but the query methods never close the cursors they open. They only close the database. Over a long-running session with frequent fixes, these unreleased cursors pile up. That can trigger resource-leak warnings and waste memory. Each fix that matches a rule and changes the ringer mode should release every cursor it reads. A regression test should guard this so the leak does not come back.

In DBUtilities, the read methods for the profile list, the two single-profile lookups, the rule list and the single-rule lookup all follow the same pattern. Each one queries, walks the cursor with moveToFirst/moveToNext, calls db.close(), and returns. None of them calls cursor.close(). The fix is to close the cursor right after the loop and before db.close(). This works whether or not the cursor had rows, because the close sits outside the if block. A try/finally would be sturdier, but the methods don't currently guard db.close() that way either. Adding the close in the same place keeps the change small and in line with the existing style.

For the test in LocationUpdateServiceTest, I need to see which cursors a fix actually opens. I'll pull the private "helper" SQLiteOpenHelper out of the test's db object with ReflectionHelpers. Then I'll set OpenParams on it with a cursor factory that builds plain SQLiteCursor instances and records each one in a list. That only works if the database is reopened after the params are set. Since every DBUtilities method closes the db, the next call probably reopens it through the helper. I'll add a Church rule at (2, 2) with SILENT, send a fix at that location through BgLocationListener, and check three things.

First, the ringer mode is silent, which proves the lookup path really ran. Second, exactly two cursors were created. Third, every one of them is closed. Pinning the count at 2 ties the test to the current read path, which looks like one rule read plus one profile read. If that path changes, the count will need revisiting. A count of zero would make the closed-loop check pass vacuously, and the count assertion guards against that.